The location selection callback class in app.core does not compile. It calls a method on EditLocationActivity that the activity no longer exposes, and it reads serialization descriptors through calls that SerialDescriptor does not offer. It also uses the names LocationSelection and FieldDescriptor without importing them. The file should build against the current activity and kotlinx.serialization API, and every dispatch branch should keep its current behaviour.

LocationSelectionFunction is a two-argument function that dispatches on kind. Kinds 0 and 1 cast the receiver to EditLocationActivity and forward a nullable GeoLocation plus a selection item to handleItemClick, then return Unit. Any other kind treats the first argument as a descriptor and the second as a numeric index. It computes whether a missing element is required and nullable, stores that on an OptionalFieldReader, and returns the flag. The activity's selection handler is onSelected now, so both forwarding branches need that name. The descriptor calls isOptional, elementAt and isNullable() are not the kotlinx.serialization API. The real ones are isElementOptional(index), getElementDescriptor(index) and the isNullable property. LocationSelection and FieldDescriptor were never imported.

I'll import SerialDescriptor aliased as FieldDescriptor and EditLocationItemUiState aliased as LocationSelection. That keeps the body readable and avoids renaming every use. Writing to receiver.valid only compiles because OptionalFieldReader.valid is being made public alongside this. A test should check that kinds 0 and 1 reach onSelected with a null location. It should also check that the default branch returns true only when the element is non-optional and its descriptor is nullable, and that the reader's flag matches the return value.